The AvailabilityRequest selection set is still built from the project's own adapter classes: a custom field type, a custom type reference, a custom empty list and list helpers. The neighbouring query classes are moving to the Apollo runtime's compiled selection model. While this class lags behind, the codebase has to carry both models, and the selection sets this class feeds, such as the talent dashboard, cannot be passed straight to the GraphQL client. I want it expressed in the Apollo runtime's compiled selection types, with exactly the same fields, aliases, nullability and fragment structure as today.

Today the static initializer of AvailabilityRequestSelections builds every field as a Field2. It wraps non-null types with com.bumptech.glide.d_2.b, fills unused slots with the shared EmptyList.INSTANCE, builds lists with Lists.toList and TalentUtils.toSingleList, and spreads fragments through Util.createRecord. The string scalar comes from ExperienceData.stringType. The result has __typename, id, updatedAt, createdAt, answeredAt, job, statusV2 aliased as jirStatus, and comment, followed by the AvailabilityRequest fragment read from AvailabilityRequestSelections2. Nothing about that structure is wrong. What needs changing is the vocabulary it is written in.

The reason for the change is consistency with the rest of app.query. AvailabilityRequestFieldSelections, TalentDashboardSelections and InterviewParticipationSelections are being rewritten the same way. TalentDashboardSelections reads AvailabilityRequestSelections.selections directly and spreads it as a fragment. If this class kept producing Field2 objects, the dashboard would end up with a list that mixes the old and new selection models. So this class has to move together with its consumers.

I'm doing a one-to-one translation rather than anything cleverer. Field2 becomes CompiledField and Selection2 becomes CompiledSelection. Each d_2.b wrap becomes an explicit new CompiledNotNullType, ScalarType becomes CustomScalarType, and the string scalar comes from MarketplaceTypes.stringType, the way the sibling files take it. The list helpers give way to CollectionsKt.emptyList and CollectionsKt.listOf. Util.createRecord becomes Util.checkedFragment with the same arguments, matching what TalentDashboardSelections now calls. I keep the local-variable style with one shared empty list, as in this file and the dashboard. I don't adopt the inline emptyList() calls that AvailabilityRequestFieldSelections uses, so the edit stays easy to compare line by line.

There are several places where it would be easy to slip. answeredAt takes the bare time scalar and comment takes the bare string scalar, so both must stay nullable and get no CompiledNotNullType wrap. The comment next to answeredAt still refers to d_2.b, so it needs rewording to match the new wrapping. statusV2 must keep the jirStatus alias. The order of the final list matters, with the fragment last. The initialization dependencies stay as they are: TalentJobSelections.selections and AvailabilityRequestSelections2.availabilityRequestSelections are read during static init, so those classes must already be on the new model, or at least expose compatible lists. CollectionsKt.listOf called with an array from Java has to take the vararg path and return a list of its elements, not a single-element list holding the array.

Beyond this file, I still need to check several things. Util.checkedFragment must exist with this argument shape. MarketplaceTypes.stringType must be a CustomScalarType, since the sibling file assigns it to a CompiledType, which implies only a subtype relation. The other types passed into CompiledNotNullType also need confirming as compiled types: AvailabilityRequestStatusEnum.availabilityRequestStatus, CommonTypes.idScalar, TalentTypes.time, TalentTypes.talentJob and ApiTypeRegistry.availabilityRequestStatusType. If any of them still hands out an old adapter type, this file won't compile, and those classes need the same migration.

A test should load AvailabilityRequestSelections.selections and check its structure. That means the field names in order, the jirStatus alias on statusV2, non-null wrapping on __typename, id, updatedAt, createdAt, job and statusV2, and no wrapping on answeredAt and comment. It should also check that the job sub-selection spreads TalentJob under a TalentJob type condition, and that the trailing fragment carries the AvailabilityRequest condition. A second check, that the dashboard selection still embeds this list, would catch any problem with initialization order.